The speed-test channel answers Flutter from a background thread. Once the test finishes it always reports success, even when the test throws. It should answer on the UI thread, report failure when the test fails, and stop its handler thread properly on shutdown.

Today the "connect_speed_thread" worker parses the request, calls `runSpeedTest` and then calls `result.error` or `result.success` directly from that worker thread. Flutter's method channel result is meant to be replied to on the platform main thread. There is also a control-flow bug: when `ResultEmitter` or `NoServerException` is caught, the catch block only prints the stack trace, and execution then falls through to `result.success(true)`. Flutter is told the test succeeded when it did not.

I'm wrapping every reply in `ThreadUtils.runOnUiThread`. I'm moving the success reply inside the try, right after `runSpeedTest`, and giving the catch its own error reply, so each path replies exactly once. In `shutdownTesting`, `thread.interrupt()` doesn't stop a `HandlerThread`'s looper, so I'm switching to `thread.quit()`. A test should check that a thrown `NoServerException` produces an error and not success, and that both replies arrive on the main thread.